The app's callback-to-future plumbing uses in-house types (FutureCompleter, FutureResolver, ListenableResult, FutureAdapter). They don't interoperate with the standard ListenableFuture APIs used elsewhere. Camera shutdown and dispatch futures should be plain Guava/AndroidX ListenableFutures, so callers and tests can use get(), isCancelled() and SettableFuture directly.

In CompletionHandler, case 1 casts the first argument to FutureCompleter, pairs it with the Deferred in second and the Throwable in value, and completes the future from them. That completer is passed into SwitchDispatcher.attachCompleter. SwitchDispatcher and Helpers implement FutureResolver, and the resulting futures come from shared.FutureAdapter.getFuture as ListenableResult. The androidx.concurrent CallbackToFutureAdapter provides the same resolver/completer pattern and returns a ListenableFuture, so I switch to it instead of keeping a wrapper around a CompletableFuture. In this file the change is only the import and the cast to CallbackToFutureAdapter.Completer. The error, cancellation and success branches keep their current logic, but I should check that the set, setException and setCancelled calls they make exist on the AndroidX Completer.

Everything else has to move with it. CompletionForwarder's field and constructor change type. SwitchDispatcher and Helpers switch to implementing CallbackToFutureAdapter.Resolver. The deinitFuture and shutdownFuture types in SwitchDispatcher and MultiAdapter become ListenableFuture. Any other importers of the futures package probably need a look too. The tests should pin down that a Deferred completing normally gives get() == null. Cancellation should give isCancelled(). An exceptional completion should make get() throw ExecutionException without cancelling the future. The shutdown future should stay pending until every camera release future, now a SettableFuture, is set.